The PIN-entry click listener guards its binding and PIN view with calls like `e6.k_2.f` and `e6.k_2.e`. Those names say nothing about what they check, which makes the null-safety intent hard to read and review. I want these guards to clearly state which value is being checked and how, matching the rest of the PIN and payment code, while behaving exactly the same at runtime.

Each branch of the listener's switch, for cases 0, 1 and the default, does the same four things. It null-checks the captured `$binding` with `e6.k_2.f`, reads `pinView`, null-checks it with `e6.k_2.e`, and calls `ViewUtils.showKeyboard`. The comment before the first check says it fails fast if the binding was null. From the argument names, `f` is probably the parameter check and `e` the expression-value check, but nothing at the call site says so. The sibling callbacks and click listeners are moving to the plain Kotlin `Intrinsics` helpers: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I'll swap `f` for `checkNotNullParameter` and `e` for `checkNotNullExpressionValue`, fully qualified like the other files rather than imported. I'll keep the argument strings and the identical branches, so only the names change. I'm not merging the duplicated cases, because that would be a separate change. The `k_2` helpers may still have other callers, so I'll check for remaining uses before removing anything. A test should show that a null binding still throws before `showKeyboard` runs, and that a non-null binding opens the keyboard on `pinView` for every id.